The money flows lack regression tests, and some show the wrong amount. Three cases are wanted. When the config turns on the trial plan paywall, the payment link should open that paywall with the real plan price, never "₹null". The card form should show the amount of the order just created for the chosen plan: ₹ 199 for monthly, ₹ 999 for yearly. Submitting it empty should ask for a card number and pay nothing. On the coin screen, Buy should order the pack that was tapped, a cancelled payment should leave that order unpaid, and My Orders should list the coin packs rather than a subscription.

The existing MoneyTest covers opening the default paywall, the PhonePe path, the premium dialog and a coin screen that only checks that "50 coins", "120 coins" and "300 coins" appear. Only the PhonePe test follows a payment to the order it creates. So a wrong amount on a form, or the wrong pack being ordered, would go unnoticed. I am widening the coin test into one that buys packs and adding two new tests next to the paywall test.

For the trial paywall I set the config the way the app stores it, through Gson. The Moshi adapter does not read show_trial_plan_paywall, so a Moshi-built Config would leave the flag off and the test would pass without reaching the trial screen. I call handleDeepLink with an ACTION_VIEW intent for elsator://open/payment and cast the started activity to PayWallActivityV10. The cast checks that the config actually picked this paywall. Then I check that "₹999" is on screen and "₹null" is not. A price that never loaded is the failure I expect from this screen, and a check for "₹999" alone might pass through some other label.

The card form shows planAmount. In PaymentActivityV3, onOrderCreated stores the response but does not refresh planAmount. Probably some branch that creates an order leaves planAmount stale or unset, so the form can show an amount that is not the order's. I am making onOrderCreated take the amount from response.dealPrice whenever that value is present, and keep the previous planAmount when it is null. Doing this in the single callback covers every branch. Setting the amount in each caller would miss the next branch someone adds. The test opens checkout for plan 1 and then plan 2 in one loop and reads plan_tv from the latest dialog. It expects "₹ 199", then "₹ 999", which also catches a value left over from the first pass. It then submits the last form empty. It expects "Invalid Card Number" on screen and server.verifiedOrders() to stay empty, so an empty submit must never reach the server.

On the coin screen I tap buyBtn on adapter positions 0 and 2 of rcvAll, idling after each tap. Then I report a cancellation through onPaymentError with Checkout.PAYMENT_CANCELED. verifiedOrders must then equal List.of(2). My reading is that this is the second order, the one that was in hand when the cancel arrived, so only that order gets reported. That expectation needs checking against the fake server's numbering. Opening MyOrdersFragment afterwards must list "300 coins" and "50 coins" and must not list "Elsator Plus Monthly". That shows each tap ordered its own pack and not some default plan.

UIComponentEmptyStates.isShowing currently returns true whenever the view is visible. A visible wrapper with neither its progress nor its message showing then counts as on screen. On My Orders that probably makes the idle or loading checks wait, or misread the list. I am narrowing it so it also requires emptyStateProgress or emptyStateCont to be visible. I still need to look over the callers of isShowing and isProgressShown to make sure none rely on the looser meaning.

PaywallTest gets a matching test for PayWallActivityV8 on the same payment link. Buy opens the yearly plan first, and the monthly plan after it is picked. A NOTACODE coupon leaves isCouponValid false and the price at 999. The new MoneyTest imports are only what these tests need: Dialog, Uri, RecyclerView, PayWallActivityV10 and Checkout.